The code that picks between the old and new artwork compares Constants.VERSION against a bare 1. That check appears many times across the world controller and the renderer. The averaging step in the controller divides by a literal 10 that only happens to match the size of its averaging buffer. The renderer also hard-codes the viewport dimensions 1898 and 924 in several places. Readers cannot tell what these numbers mean, and changing one risks leaving its copies out of sync. Every such magic number should read as a named value, and behaviour should stay exactly the same.

Right now every branch that separates the two asset sets tests Constants.VERSION == 1. It does this in getShipShiftX, getShipShiftY, the update of Light1 to Light3 versus EarthAnimation, the background-offset positioning, the four background sprite choices in the background init, and initPlanet. The renderer repeats the same comparison when it decides whether to draw PlanetLeft, PlanetRight and Light3. The code works, but "1" says nothing about which artwork set it means. The many copies have to agree with each other by convention only.

The averaging in the input handling sums avarageItemX and avarageItemY and then divides each by 10. A comment explains that 10 matches AVARAGE_ITEMS_COUNT and that the list is always full at that point. The constant already exists, so the literal is a second copy of the same fact. If someone resized the buffer, the mean would silently go wrong. Dividing by AVARAGE_ITEMS_COUNT directly says what is meant, and the comment can shrink to just the "always full" note. I divide by the constant rather than by the list's size() because the comment states the list is full here, and I don't want this cleanup to change behaviour.

For the version check I'll add a named value on Constants for the old version and compare against it everywhere. Constants is where VERSION already lives, so the name belongs beside it. I considered a helper such as an isOldVersion() method. A plain named constant keeps each call site's shape identical and keeps the edit mechanical. The value has to stay 1, otherwise every branch flips.

The renderer needs the same treatment. The camera is built as OrthographicCamera(1898, 924), and the resize logic computes 924f / height * width, capping it at 1898. These should become Constants.VIEWPORT_WIDTH and Constants.VIEWPORT_HEIGHT. One subtlety matters here. The old expression uses 924f, which forces float division. If VIEWPORT_HEIGHT is declared as an int and height is also an int, the division becomes integer division and the computed width truncates badly. So the height constant must be a float, or at least the division must stay floating-point. Width can be either type, since it is only compared and assigned. The comment above the resize logic quotes 924 and 1898 in its examples; those still hold as long as the constant values match.

I'm leaving the sprite size 999 by 512 alone. It ties to the BG_X/BG_Y span, and the existing comment already explains it. Renaming the averaging fields' spelling is also out of scope. Anything else in the project that checks VERSION == 1 probably should switch to the new name too, and I'll search for remaining literal comparisons.

Nothing should behave differently afterwards, so the checks should confirm equivalence. With VERSION set to the old value, the controller returns 0 for both ship shifts and uses the old background and planet sprites; with any other value, it returns -800 and 300 and uses the new sprites. The averaged offset should equal the sum divided by the buffer size. The resize should still give a viewport width of 519.75 for a 1080×1920 screen and cap at 1898 for a very wide one. The fractional 519.75 case is the one that would catch an accidental integer division.